The view holder used for notification list rows is called FeedViewHolder2. The name is unclear: it suggests a generic feed holder and a second version of something, but the class is only used for notification rows. Please give it a name that says it belongs to the notification fragment, so readers of the adapter, listeners and callbacks can tell what it holds. Behaviour must not change.

FeedViewHolder2 is a package-level class that looks up a notification row's views once, in its constructor. Those views include userPhoto, stateText and the accept and reject buttons, and the holder also carries the bound NotificationItem. In this click listener I cast the holder to that type in three places: once at the top of onItemClick, and again in the two branches that fetch a cached bitmap for userPhoto before opening ProfileViewer. I am renaming it to NotificationFragmentViewHolder rather than keeping a suffixed feed name, because every use sits alongside NotificationFragment.

This is a pure rename. Every reference has to move together or the code will not compile. That means the class declaration and its constructor, the adapter's onCreateViewHolder and bind cast along with its doc comment, the long-click listener, GroupAcceptCallback, RejectResultCallback, and NotificationFragment's setAllExpanded and findViewHolder return type. The local variable name feedHolder can stay. The null checks for a missing notification or bitmap stay exactly as they are. No new test is needed. A build, plus tapping and long-pressing a notification row, should show the same behaviour as before.